In the integral list, the price sort flag and the participation sort flag can both be on in the same request. That happens when both tabs were tapped earlier and each tap counter happens to sit at 2 mod 3. Only the tab that is selected now should send a sort flag to the list load. The other flag should be zero.

Right now priceType is 1 whenever priceTypeCounter % 3 equals 2. participateType works the same way with participateTypeCounter, which is compared against the long literal 2l. Both values are computed with no regard to which tab is active. The counters keep their tap counts across tab switches, so after tapping both tabs, both flags can be 1 in the same loadIntegralList call. The request then carries two conflicting sort orders. I will gate each flag on tabType: 1 means price and 2 means participation. I am not resetting the other tab's counter on a switch. The existing comment notes that counts carry over, and that behaviour probably matters for how the next tap cycles.

For any other tabType value, both flags become 0. The 2l comparison still works, since it widens to long. A test should set both counters to 2 mod 3 and then check that only the flag matching tabType is 1. The tabType values assumed here still need checking against where that field is set.